TipMapper and the many sibling mapper, filter and predicate classes implement an unclear interface, j0.y.e, through a single method d. This makes them hard to read and keeps them outside the standard RxJava function type. They should be plain RxJava functions.

Right now TipMapper implements j0.y.e and exposes its logic through d(Object). That method stores the tip amount on the CartActionHandler as a side effect, then returns the calculated tip from the IxleTraConfiguration. The name j0.y.e says nothing, and the sibling classes follow the same pattern: ListCaster, ErrorResultMapper, UserExtractor, NonNullFilter, MenuItemIdMatcher and the rest. Each has one untyped method that takes an Object and returns an Object, which is the shape of rx.functions.Func1 and its call method. So I am moving every one of these classes to Func1 and renaming d to call, with each body left exactly as it is. The change is mechanical.

Callers that invoke .d(...) directly, or that expect a j0.y.e, still need a look across the project and probably need updating. The same goes for operators that accept these objects. DebounceMapper still casts to j0.l, so that part stays as it is. A test should confirm that TipMapper.call still records the tip on the presenter and returns the same value as before.